The OneDrive connection factory builds against the SDK's HTTP contracts through short, unreadable names (n, o, q, and a single method a). That makes it hard to follow and brittle. It should implement the SDK's connection-factory interface through its real, readable names, with unchanged behaviour.

Right now OneDriveConnectionFactory implements an interface called o. Its one method, a, takes a q and returns an n, and it builds a new HttpConnection from the request and the factory's sslContext. These are the SDK's connection factory, HTTP request and connection types under names that say nothing. HttpConnection is being moved to the real names at the same time: IConnection, IHttpRequest, getRequestUrl, getHeaders and so on. So the factory has to match, or the types stop lining up and it won't compile.

I am only renaming. The imports become com.onedrive.sdk.http.IConnection, IConnectionFactory and IHttpRequest. The class implements IConnectionFactory, and the method becomes createFromRequest(IHttpRequest), still returning new HttpConnection(request, sslContext). The SSL context setup stays as it is. Anywhere else that calls a() on the factory probably needs a look. A test should check that createFromRequest returns a connection with the request's URL, headers and method set, and that the custom context is used only for HTTPS.